The glossary model's image list is named `img_s`, and glossary groups keep their entries in `_gls`. The same `_gls` name also shows up as a local holding images in the database access code. These terse, overlapping names make the adapter, the database loaders and the main activity hard to read, and it is easy to confuse a list of glossaries with a list of images. The fields should have descriptive names that say what they hold, and every place that reads or writes them should use those names. Nothing about how explanations and their images are displayed or stored should change.

In the explanation adapter, each swiped glossary entry gets image handling in its bind logic. It first checks three things: that `GLOSSARY_LIST_SWIPE.get(position).img_s` is non-null, that `_IsAllImageLoaded_FromDb` is set, and that the list is non-empty. It then branches on whether the list size is exactly 1, 2, 3 or 4. In each branch it reads `Name_` and `Size_` for each index and builds a file path from `DirHelper.SdAppDirectory_`. It then compares the on-disk file size against the recorded size before deciding whether `image01`…`image04` stay visible. All of that hangs off the field name `img_s`, which tells a reader nothing beyond "some s of img".

The naming problem is not limited to this file. `GlossaryGroup` stores its glossaries in `_gls`. In `DatabaseAccess.getImages`, a local variable also called `_gls` holds a list of `GlossaryImage`, and each element is built in a variable named `glossary`. So one abbreviation means "glossaries" in one place and "images" in another, and an image object is called a glossary. That is what I want to fix. The image list on the glossary becomes `images`, and the group's list becomes `_glossaries`. The locals in `getImages` become `images` and `image`.

I'm doing this as a straight rename, not a reshape of the adapter. The four size branches repeat the same name/size/path/visibility block and are an obvious candidate for a loop. Folding them together now would mix a behavioural rewrite into what should be a purely mechanical change, and it would make the result harder to review. Keeping each branch intact means the adapter's conditions, indices and visibility calls read the same as before, with only the field access changing. I also keep the existing null check on the list, since `getImages` still returns null when the image count is not greater than zero.

Because these are public fields, every reader and writer has to move in step, or the build breaks. I know about several of them. `GlossaryDatabase` appends to the group list and binds image name, size, alt text, share, gallery and active flags into the insert. `DatabaseAccess` runs the equivalent load path. `MainActivity` assigns fetched images back onto `GLOSSARY_LIST_SWIPE.get(swipePosition)`. While I'm in `MainActivity` I'll also correct the misspelled `GeEmailTextContent` to `GetEmailTextContent`. I'll give the runnable that downloads the first image a name that says so, for the same readability reason. Other references, such as the glossary model class itself and the group class, still need a project-wide search so nothing is left on the old names.

The edge cases are mostly about not changing behaviour by accident. `GLOSSARY_LIST_SWIPE` is reassigned to the group's list in both loaders, so the rename must cover those assignments too. Otherwise the swipe list and the group list could end up referring to different fields. Anything that serialises the glossary model by field name probably needs checking as well. If something maps a JSON key onto `img_s` by reflection, renaming the field would silently drop images unless the mapping is adjusted. I'll look at how glossaries are parsed before finalising.

For testing, the compiler catches missed references. The risk that remains is behavioural, so a test should pin that down. A glossary with one to four images loaded from the database should show the same number of image views as before when the files exist with matching sizes. Those views should be hidden when a size differs. A glossary whose image lookup returns null should bind without crashing. A round-trip test would insert a glossary with images through the database layer, read it back through `getImages`, and check that the names, sizes and ordering survive.